The notice list screen builds its page-1 cache key from the request-API constants through a reference that probably no longer matches how those constants are declared, so this screen, and the notice, order, message, topic and TaShuo code that uses the same constants, may not compile. Every such reference should point at the constants holder as it is declared now. The keys themselves must not change: cached pages have to keep matching between writers and readers, or users lose the instant cached list.

This fragment reads the cached first page of notices in two places. One is the normal path guarded by `EvlaRiaApplication.mUser != null`. The other is the login-broadcast branch, which dereferences `mUser` without a check. Both build the key as `EvlaRiaCst.REQUEST_API.GET_NOTICES + "/1/" + userId`. The notice handler writes under `GET_NOTICES + "/" + mPage + "/" + userId`, but only when `mPage == 1`, so the two keys match today. I need to keep that match exactly.

The request-API constants now appear to be reachable under the name `EvlaRiaCst$REQUEST_API`. Why it is named that way is unclear, but the other callers are being moved to it. So I import it here and swap only the qualifier in both key expressions. The rest of each expression stays as it is: the string concatenation, the TypeToken and the adapter handling. I could try to make the dotted nested form resolve again, but that means touching the constants holder, and every other caller is being aligned to the new name anyway. I keep the plain `EvlaRiaCst` import, because this file probably still uses other members of it; that needs a quick check.

The same swap is needed wherever these constants are used. That covers `NoticeHandler`, `NoticeFragment`, `OrderListFragment`, `MessageLetterHandler`, `MessageCommnetHandler`, `TaShuoMyFragment` and `TopicActivity`. `TopicActivity` imports the nested type directly today. More callers probably exist, so I should search the project for `REQUEST_API`. I am not fixing the unguarded `mUser` dereference in the broadcast branch here. The key test: after the handler saves page 1 for user 42, the fragment's key ends in "/1/42" and is identical to the saved key, and the same check should hold for the order-list and message keys.